The caregiver booking form (role 004) is only tested as far as its first check: pressing next with no need described shows "请填写需求描述". Nothing covers what happens once the form is filled in. We need coverage that the service period follows the week counter, which starts at 1, so the service end time moves forward by that many weeks, including across a year boundary. We also need coverage that a completed booking goes through confirmation and the result dialog and opens the booked order page, and that the page stays open instead of closing right away.

Today `caregiverFormAsksForTheNeed` makes one assertion through `stopsWith`. It launches `HugongAppointNewActivity` from the product page with role "004" and checks the toast about the missing need description. That guard is worth keeping. But the more error-prone parts of this form are the week counter, the service end time derived from it, and the hand-off to the order page, and none of them are exercised. I'll keep the existing assertion and extend the same test into a full booking, renaming it so the name says what it now proves.

After the guard check I build a second instance of the form. The patient name is loaded asynchronously, so I wait until `patient_tv_who` shows "张三" before touching anything. Otherwise the late load could overwrite my input, or the form might not be ready to submit. Then I type a need into `et_info` and press `zhouqi_jia_tv` once. Asserting that `zhouqi_num_tv` reads "2" pins the starting value of 1 and the step of one.

For the time I click `service_tv_time`, take the activity it started for a result, and feed back a result with start "2026-12-20 08:00:00" and end "2026-12-20 20:00:00". With two weeks counted, `orderInfoData.getServiceTimeEnd()` should be "2027-01-03 20:00:00". That is the picked end pushed forward fourteen days, so the same daily slot repeats across the weeks. I chose December on purpose: it forces month and year rollover, which is where hand-rolled date arithmetic usually breaks. Reading `orderInfoData` from the test requires that field to be reachable from the test's package. I still need to check its visibility on the activity.

Next I press `next_btn`, confirm with `customdialog_btn_right`, and wait for a dialog that contains `paymentresultdialog_tv_title`. The result dialog sometimes shows a single full-width button and sometimes a right button, probably depending on the outcome. Rather than hard-coding one layout, I click `customdialog_btn_full` if it is shown and `customdialog_btn_right` otherwise.

The next started activity must be `HyOrderNewActivity`. I then build that activity from the same intent and let it settle with `LoggedIn.settle(1500)`. Asserting `assertFalse(order.isFinishing())` catches the case where the order page opens without the data it needs and closes immediately. A class-name check alone would miss that. The imports have to grow to cover all of this: `assertFalse`, `shadowOf`, `Dialog`, `EditText` and `ShadowDialog`.